The course details screen builds its teacher list by casting every element returned from `Item.getTeachers()` to `Teacher`. Those casts are noise that hide the real types and tend to invite unchecked warnings. The list should be typed so the loop reads cleanly, while the "老师:" output stays exactly the same.

In `CoursedetailsFgmt`, the loop over `citem.getTeachers()` casts each element to `Teacher` twice: once for the null check on `getNickName()` and once to append the name. That only makes sense if `getTeachers()` returns a raw or loosely typed list. The fix belongs in `Item`, which should declare the teachers as a `List<Teacher>`. Once that's done, the casts here and the `Teacher` import become redundant, so I drop both. Keeping the casts and just suppressing warnings would leave the weak typing in place, so I'd rather change `Item`'s field and getter signature, and probably its setter too.

The behaviour has to stay identical. Null nicknames are skipped, every name gets a trailing comma, and an empty list leaves just "老师:". I still need to check the other callers of `getTeachers()`, and any JSON parsing that fills the list, to confirm they compile and don't put non-`Teacher` objects into it. A test should pin down the two-teacher, null-nickname and empty-list outputs.